The 4x3 widget's scheduling and intent code uses magic numbers that readers have to decode. It checks bare API levels (17, 19). It expresses the one-minute clock interval as a fifteen-minute constant divided by 15. It sends the set-alarm intent by a literal action string. Each of these needs a comment to explain it, and they are easy to get wrong when edited. I want the same behaviour expressed in self-describing platform names, with the comments trimmed to match, so the per-minute refresh and the alarm shortcut are obvious at a glance. Nothing the user sees should change.

Today onUpdate calls scheduleAlarms only when SDK_INT is below 17. The scheduling code computes saniyeKadar as 60 minus the current second and sets a repeating RTC_WAKEUP alarm whose first fire is saniyeKadar times 1000 ms from now. Its interval is AlarmManager.INTERVAL_FIFTEEN_MINUTES / 15, which a comment explains is 60,000 ms. In refreshWidgets, the alarm button uses AlarmClock.ACTION_SHOW_ALARMS when SDK_INT is at least 19. Otherwise it builds an Intent from the literal "android.intent.action.SET_ALARM". None of it is wrong. It just depends on the reader trusting the comments.

My plan is to swap each literal for its named equivalent without changing any value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 becomes KITKAT. The literal action string becomes AlarmClock.ACTION_SET_ALARM. For the timing I'll use DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS, which are already long, so the multiplication no longer happens in int. That requires importing android.text.format.DateUtils. I could have defined local constants, but that would add names of my own where the platform already provides clear ones. I'll keep the comparison operators exactly as they are, less-than for the first check and greater-or-equal for the second, so the branch boundaries don't move. The comments get shortened. The "divided by 15" explanation goes away because it no longer applies, and the remark about sending the action "by its literal name" goes away too. The worked example of 12:00:42 rounding up to 12:01:00 stays, since it still describes saniyeKadar.

Edge case: at exactly zero seconds saniyeKadar is 60, so the first fire lands a full minute out. That is unchanged. While I'm here, the TahminAdapter version check should also drop its fully qualified android.os.Build prefix, for consistency. That probably needs a Build import there, which I still need to check. A test should confirm that the repeating interval is 60,000 ms and the first trigger lands on the next minute boundary. It should also check that on pre-19 the intent action equals "android.intent.action.SET_ALARM" and that scheduling is still skipped from onUpdate on API 17 and above.